The "Buscar drama..." placeholder in the drama search field takes its muted grey from a drama-specific composable color instead of the app theme. It should use the theme's muted text color, so the search hint looks the same as muted text elsewhere and follows theme changes.

In SearchContentLambda, while the query held in mutableState is an empty string, the code draws the "Buscar drama..." hint through b4_2.b at size wg.l_2.F(14), with DramaComposables.COLOR_MUTED as the color. That constant is a local copy of a palette value, so the placeholder can drift from the rest of the UI whenever the theme's muted tone changes. The fix is to pass app.theme.AppColors.textMuted in the same argument slot and leave everything else alone: the text, the size, the flags 3462 and 131058, and the empty-string condition. One option is to redefine COLOR_MUTED in terms of the theme, but pointing the call straight at the theme color removes a needless indirection.

The other files in this change tidy similar references, for example DramaComposables.marker becoming ZERO. That suggests DramaComposables is being trimmed down. It is probably worth checking whether COLOR_MUTED still has other users before anyone removes it. A test, or a screenshot comparison, should confirm that with an empty query the placeholder still appears and is drawn in AppColors.textMuted.